In the contextual action mode handler of the main activity, the list of checked positions that every action works on (delete, rename, share) is held in a variable called `tmp`. The name says nothing about what it holds, so anyone reading or changing the delete, rename or share branches has to trace it back to see it is the adapter's current selection. Please give it a descriptive name so the intent is clear. Behaviour must not change.

In `onActionItemClicked`, I fetch `adapter.getCurrentCheckedPosition()` once into a final `ArrayList<Integer>` named `tmp`. I then use it in several places. It builds the logged "selected position" string. The delete confirmation's OK listener passes it to `deleteFiles`. The rename branch uses its first element to look up the entry in `dir`. The share branch hands it to `share`. Because the delete listener is an anonymous inner class, the variable must stay final, and it is captured when the dialog is built. The name `tmp` hides all of that and suggests a throwaway value, when this is actually the selection every action depends on.

I'm renaming it to `checkedPositions`, which matches the adapter method it comes from, and updating every use in this method. I'm not changing the method itself, the loop, or when the list is captured, because the goal is readability only. A new getter or an inline call at each use would also change timing. The delete listener would then read the selection when OK is pressed instead of when the menu item was clicked. I keep the declaration final so the inner class can still capture it. The change stays inside this one method, so nothing elsewhere needs updating. Existing behaviour, such as the rename branch reading index 0, stays as it is. No new test is needed beyond confirming that it compiles and that delete, rename and share still act on the selected items.